The project is reorganizing packages: activities such as NovelInfoActivity and WebActivity now belong under a ui.activity package, and the application class sits at the app root as MyApp instead of base.MyApplication. CustomChapterDialog still refers to the old locations, so it no longer compiles. It needs to follow the new layout while keeping its chapter-purchase behavior unchanged.

CustomChapterDialog extends BatchBuyDialog. It imports NovelInfoActivity and WebActivity from the old activity package, and it imports MyApplication from base. When it builds the purchase request, it casts mContext.getApplicationContext() to MyApplication to call getToken() and put the result into the "token" entry. Once the classes move and the application class is renamed, those imports and that cast no longer resolve. I can't keep a shim or alias class in the old spot, because the other dialogs (ManualDowloadDialog, FreeChapterDialog, BuySingelChapterDialog, BatchBuyDialog) and WelfareCenterWebActivity are moving to ui.activity and MyApp in the same pass. This file has to match them.

The fix is only about names. I change the two activity imports to ui.activity, switch the application import to MyApp, and cast to MyApp where the token is read. The request map keeps the same keys, and buy_type and the conditional chapter_after_num are left alone. The cast still depends on the manifest declaring MyApp as the application class, so that needs checking. A compile of the module plus one custom-chapter purchase would confirm the token still reaches the request.